Theme list refresh events go through several different wrapper classes: `eventbus.EventBusUtil` with `getDefault()`, `event.EventBusUtil` with `getInstance()`, and a custom `ThemeEventSubscribe` annotation. A theme that is removed, bound, created or edited should reliably refresh the theme manager screen. All of these should use one bus.

In ThemeDetailActivity, when `themeRemoved` is true, the code posts `EventThemeRefresh(true, true)` through `eventbus.EventBusUtil.getDefault()`. BindThemeActivity and CreateModifyThemeActivity post through `event.EventBusUtil.getInstance()` instead. ThemeManagerActivity registers with `eventbus.EventBusUtil` and marks `refresh` with `ThemeEventSubscribe`. These are two different classes with two different accessors. Whether they resolve to the same bus instance and the same subscriber index is unclear, and it is fragile either way.

I plan to call greenrobot's `EventBus.getDefault()` directly in every poster and in the registering activity, and to switch `refresh` to the standard `@Subscribe` annotation so the default bus can find it. Choosing one of the wrappers would keep the indirection with no benefit. Other users of these wrappers probably still need a search, and the wrapper classes may be removable afterwards. A test should check that removing a theme in ThemeDetailActivity causes ThemeManagerActivity.refresh to receive an event with both flags set.